Opening the length-coding view silently changes bytes. When a list field's bits match none of its options, the engine's value is overwritten as soon as the screen lays out, with no user choice. Nothing should be written until the user actually picks an option.

In ByteSettingView the list field's spinner gets a position from setSelection, and then an OnItemSelectedListener is attached. The spinner probably reports that preset position once at its first layout. onItemSelected treats every callback as a user choice and writes the option's value into the byte. When the current bits match an option, the rewrite probably does no harm. When they match none, the spinner still shows some default entry, and that entry's bits get written. The coding changes just from opening the screen.

I could pass false to setSelection or use a one-shot boolean to skip the first callback. But whether and when the first callback fires depends on layout timing. So I keep the last shown position, start it from getSelectedItemPosition() when the listener is built, and return early when the reported position equals it. Picking the same option again then writes nothing, which is harmless. The test sets byte 0 to 0x01 and adds a two-bit field at 6 with options "40 Left$80 Right", which the byte probably matches neither of. It lays out, idles the main looper, and asserts the cells still read "01".